Several names in the birth-date profile code are misleading or misspelled, which makes it hard to read and easy to misuse. The install-year preference constant is spelled "INSTAL", the generic preference-saving helper names its parameters as if it only ever stored a day and a birth date, and the localized birthday-quote chooser has a bare "2" suffix and builds an object it never uses. The same code should read clearly, and nothing must change for users. Already-saved profiles and the yearly birthday greeting must keep working exactly as before.

The profile helper class stores each value in its own SharedPreferences file, named after the value's key. `savePrefs(Context, String, String)` is the single write path. The dialogs call it for day, month, year, lifepath and install year, and the birthday dialog's OK button calls it with the current year. Its parameters are called `dayKey` and `birthDate`, but it is used for every key, including `LIFEPATH_PREF` and the install year. Readers are led to assume it is day-specific when it is not. I want the parameters to be `key` and `value`. Nothing else in the method changes: it still opens the preferences named by the key, puts the string and calls `commit()`.

The install-year constant is spelled `INSTAL_YEAR`. I rename the Java identifier to `INSTALL_YEAR` but leave its string value as "user pref install year". The value is the preferences file name and the entry key on real devices. If I corrected a typo there too, existing installs would have an empty entry under the new name. `checkProfile` treats an empty install-year string as a missing profile and would reopen the profile dialog. `checkBirthday` would read a different install year than the one stored. Keeping the string literal fixed makes the rename a compile-time change only.

The constant is package-private and used well beyond this class. `MainActivity` passes `getSharedPreferences(SaveProfileSharedPref.INSTALL_YEAR, ...)` into `checkProfile`, and the Robolectric tests in `MainActivityTest` both write and assert on it. Every use has to move together or the build breaks. Within this class the uses are the two "reset install year" writes in the profile dialogs, the OK handler in `showBirthDayDialog`, the empty check in `checkProfile`, the `loadProfile` call in `checkBirthday`, and the Javadoc above `showBirthDayDialog`.

`quoteChooser2` is the variant that reads `bday1` through `bday12` from string resources, so it follows the device locale. I rename it to `quoteChooserLocalized` to match the `lifePathGetterLocalized` naming used elsewhere, and update the comment at its call site in `showBirthDayDialog`. The method starts by creating a `BirthdayQuoteInfo` that it never reads afterwards. I drop it. Before I do, I still need to check that its constructor has no side effects anything relies on. I also need to search for other callers of the old name, since the method is package-private and tests in the same package could reach it.

While I'm doing this sweep I fix the same kind of naming noise in neighbouring files. In `Calculator.yearCalculator`, `fisrtDigit` becomes `firstDigit`. In `SaveProfile`, `showRateDialog` becomes `showBirthDateDialog` because it asks for a birth date, its button becomes `okButton`, and `load`'s `b` becomes `lastLine`. In `LifepathActivity`, `temp` becomes `lifePathNumber`. In `DailyHelper.profileNumberSharedP` I give the parameters names that probably describe its callers' arguments better: day, month, year and lifepath. The body stays a plain sum, so order and results are unchanged. I should confirm against the call sites that this naming is accurate.

Behaviour should be identical, so the existing tests are the main check once they refer to `INSTALL_YEAR`. They cover three things: a completed profile dialog saves "0" as the install year, the birthday dialog appears when the stored install year is "2000" on today's date, and clicking OK stores the current year. One more assertion would be worthwhile: reading preferences by the literal "user pref install year" still sees what `savePrefs(..., INSTALL_YEAR, ...)` wrote. That pins the on-disk key, so a later "cleanup" of the string value cannot silently reset every existing user's profile.